The boutiques DAO is tied to the app's own database class and sends every query and write through a project-local executor helper. Sibling DAOs reach the same kind of helper under different method names (execute, perform, performBlocking), so blocking database access is spread across inconsistent entry points. I want this DAO to run its work through Room's standard blocking path and to accept any Room database, matching the other DAOs being moved the same way. Every method should keep its current behaviour and results, including the read/write flags, the argument orders and the null-name check.

Right now BoutiquesDaoImpl keeps a LocalDatabase field, takes a LocalDatabase in its constructor, and wraps each task object in DatabaseExecutor.execute(database, flagA, flagB, task). The writes, meaning saveAll, count, the name-based count and insert, pass false, true. The reads, getRange and findByName, pass true, false. Results come back as Object and are cast or unboxed through Number. Other DAOs do the same thing through helpers named perform or performBlocking. That inconsistency is the problem: there is no single, standard route for blocking Room work.

Room's DBUtil.performBlocking takes the same shape of arguments: a RoomDatabase, two booleans and a block. So the fix is to call it directly instead of keeping or renaming a local wrapper. Keeping a shim would only preserve the drift between DAOs. I'm also widening the field and constructor parameter to RoomDatabase, because that is all performBlocking needs, and it matches UserProfileRepository, which gets the same widening. Whatever currently constructs BoutiquesDaoImpl with a LocalDatabase should still compile if LocalDatabase is a RoomDatabase subclass, as it probably is, but I still need to check that.

The details that must survive are the flag pairs. Each method has to keep exactly its current pair, because swapping them would change how Room treats the call. I'm keeping the odd parameter orders and their comments: RecentBoutiquesQuery takes limit before offset, and BoutiquesExistsTask is built with a byte tag plus the name. I'm also keeping the name.getClass() call, so a null name still throws NullPointerException before any database work starts. The Number casts on count and insert have to stay valid, so each block must keep returning a numeric value. The two adapters built in the constructor, the insert adapter and the unused delete adapter, stay as they are. Once this and the sibling DAOs are converted, I'll need to check whether DatabaseExecutor still has callers elsewhere.

A test should build the DAO against an in-memory Room database and check four things. saveAll followed by count reflects the inserted rows. insert returns a long id. getRange respects offset and limit in the right order. findByName returns the matching bean. It should also check that the name-based method throws NullPointerException for a null name without touching the database.